The background task runner no longer lines up with the classes it drives. The browser view model, the TV top-sites recommender and its remote-config handle, the channel manager, the video bookmark sync, the videos repository query helpers and the web-view tracking client have all changed their member names and some signatures. The runner needs to work against them again without any change in behaviour: the 5 s overlay hide, the TV recommendations enable/disable handling, the video virtual-folder setup, the old-video cleanup above 2000 entries, and passing the external tracking code on to the main thread.

Each branch of the runner reaches into a collaborator. The first hides the browser view model's overlay after 5 s, but only if it is visible when the task starts. The TV branch waits 15 s, fetches remote flags and checks the launcher-recommendations feature. When the feature is off it deletes the default channel's programs, clears the program cache and resets the stored channel id to 0. When it is on it runs a full sync. The video branch initialises bookmark storage and adds a "videos" virtual folder. The count branch deletes old videos once the count is above 2000. The tracking branch fetches a code and hands it to a task on Main. All of these now refer to members that have been renamed or reshaped elsewhere, so the runner has to follow.

Most of the work is renaming with the logic left alone. On the view model, the visibility flag becomes `isLoadingOverlay`. On the recommender, the remote-config handle is `dispatchers`, the fetch is `fetchAndActivate()`, the flag enum is `FeatureFlag`, the program cache on the channel manager is `quaternary`, and the full sync is `syncTopSites(true, true)`. The tracking provider becomes `appTracking.client`. Some of these names are unclear about their purpose. I keep the local variable `syncState` so the surrounding code reads the same. Renaming members back on the other classes would also work, but those classes are already in use elsewhere, so adapting here is the smaller step.

Three spots change meaning, not just names, and I need to be careful with them. First, the channel lookup in the feature-off path moves from `findDefaultChannel` to `ensureDefaultChannel`. If "ensure" creates the channel when it is missing, the disabled path could create a channel only to delete its programs straight away. I still need to check what it does when there is no channel. The null check stays, so a null result still just returns. Second, the virtual folders now come from `sync.bookmarks`, and storage setup is `initVideosStorage`. `addVirtualFolder` no longer returns a boolean, so failure now means a null or empty result, checked with `isNullOrEmpty()`. Either way it only logs a warning, and `isInitialized` is still set to true.

Third, the count and delete queries now go through `qv1.w`, whose name says little, with `FavoriteVideosQuery(repository, 4)` and `(repository, 5)`. The read/write flags stay as they were: true/false for the count and false/true for the delete. The threshold stays strictly above 2000. I should check that modes 4 and 5 still mean count and delete in the new query class, since the class name suggests favourites. `TrackingCodeTask` now takes an extra argument, which I pass as null, and it is invoked with the coroutine scope, still inside `withContext(Dispatchers.Main)`.

Other parts of the project that depend on the old names probably need a look too. The overlay comment still mentions `isShown`, and I can update it to match.

A test should check the following. The overlay is cleared after the delay only if it was set at the start. With the feature off, programs are deleted for the channel id, the cache is cleared and the id is reset to 0. With the feature on, `syncTopSites(true, true)` runs. Exceptions in the TV branch are logged and recorded, not rethrown. A null or empty folder result logs a warning and still marks the sync as initialised. A count of 2000 deletes nothing and 2001 triggers the delete. An empty tracking code logs a warning but is still passed on.